Callbacks across the app are typed against an unclear single-method interface, M7.a_2, whose entry point is c(). This makes the code hard to read and hard to use with ordinary Kotlin lambdas. The goal is for callbacks to be plain Kotlin no-argument functions, with unchanged behaviour, so they work naturally with other Kotlin code.

Right now AdDismissCallback keeps its onDone as an M7.a_2. Its class comment says that on the interstitial path, kind 0, onDone is cast to EpisodeDoneAction. AdManager.handleDismiss then calls onDone.c(). EpisodeDoneAction already has an invoke() and just forwards c() to it, so the unclear interface is only a thin wrapper around a plain no-argument function. Typing the field and the constructor parameter as Function0 makes these callbacks interoperable and readable. The cast to EpisodeDoneAction still works once that class implements Function0.

Every place that declares or calls M7.a_2 has to move at the same time. That includes handleDismiss (calling invoke), ProviderLambda, ReportCallback, ModuleProvider, DeferredLoadAction and the dialog coroutines. Any remaining caller of c() would stop compiling, which makes leftovers easy to find. A test should check that dismissing an ad still runs onDone exactly once, and that rewardClaimable is already false when onDone runs.